The invite-friend screen can keep its loading dialog up forever. This happens when one of the share posters fails to download. It also happens when the server refuses the poster request, for example because the user is not logged in. Either way the banner never fills and the screen is stuck. The progress should always end. The posters that did load should still show, and the server's message should still appear as a toast.

In InviteFriendActivity, each poster is loaded through Glide with a target that only overrides onResourceReady. That callback combines the poster with the QR bitmap and adds it to mBeans. The dialog is dismissed and the banner filled only when mBeans.size() equals the length of posterImg. A failed download never reaches onResourceReady, so the count falls short and mProgressDilog stays up. The server-refusal branch only shows the toast and never dismisses the dialog. The case where no posterImg loop runs probably hangs the same way.

I could drop the failed poster from an expected total. I would rather keep a small failure counter and compare mBeans.size() plus failures against the list size. Then completion order doesn't matter, and whichever callback arrives last fills the banner with the others. onLoadFailed can route through onResourceReady with null. That relies on combineBitmap returning null for a null poster, which still needs a check. Both non-loading branches dismiss the dialog directly.

The test deletes poster-2.png from the stub server's files. It then waits for the dialog to close and asserts the ViewPager adapter has 2 pages. Next it signs in with an unknown token and expects the toast "请先登录" along with the dialog closing.